The theme detail page still calls Glide and Snackbar through short, unclear method names (w, d, k, l) instead of their public API names. That makes the code hard to read and fragile against the real library API. The placeholder on the promotion image, the center crop on the icon, and the "download failed" snackbar should all go through the documented Glide and Material methods, with the same visible behavior as today.

ThemeDetailPage loads theme.preview into promotionIV in two places through a request builder, and both times it sets the promotion_theme_placeholder drawable with a method called w. The icon load into iconIV ends in a call named d. showDownloadFailed builds a snackbar with Snackbar.k on getRoot() and the download_failed string, then calls l. Going by the arguments and how the calls are used, w is probably placeholder, d is probably centerCrop, and k/l are probably make/show. I plan to write these against the real API: RequestBuilder.placeholder, RequestBuilder.centerCrop, Snackbar.make and show.

The single-letter names hide what the code does, and they may not resolve against the published Glide and Material libraries. The public make call needs a duration, which k never got. I'll pass Snackbar.LENGTH_SHORT, since a short notice fits a failed-download message. That duration is a guess on my part, and I still need to check it against what the page showed before. Nothing else in these methods changes: the same images, the same placeholder, the same targets. The remaining classes that tie into this page, such as fragment-result and setup callbacks that call startDownload and openTryout on ThemeDetailActivity, probably need the same kind of cleanup and are worth a look. A test should check that the placeholder appears while the preview loads, that the icon is center-cropped, and that a failed download shows the download_failed snackbar.